The PDF saved from the page preview does not match what the preview shows. A watermark typed in the preview and a signature placed on a page do not reach the saved file. The chosen page size is not applied. The app's mark is not kept on pages from unpaid users, and the area around each page image should come out white, not black. The only check on the saved PDF today reads its first bytes and counts page markers, so none of this is tested. The saved PDF should carry what the preview shows, and tests should open the file and confirm it page by page.

The preview test today picks both pages of a document, opens PdfPreviewActivity and saves through the toolbar's share action and "save". It then reads the written Scan1.pdf as ISO-8859-1 text, checks that it starts with "%PDF", and counts "/Type /Page" matches with a regex. That shows a two-page file was written and nothing more. The writer behind it, PageBitmapConverter, currently makes each page the bitmap's own size in points and puts the bitmap on it as a JPEG. It ignores the document's PdfSettings, the watermark, the signature and the app's mark. I am rewriting the converter on PDFBox so it lays out each page as the preview shows it. This test has to check content, not bytes.

Because the converter now uses PDFBox, the simplest honest check is to load the saved file with PDDocument and read it back. A small helper runs PDFTextStripper on a single page to get that page's text. Another helper takes the page's one image XObject and returns it as a Bitmap, so I can sample pixels. The helper assumes each built page holds exactly one image. That is how the converter composes pages (everything drawn into one bitmap), and single() will fail loudly if that changes. The regex approach would break on any change in how the objects are written, and it can never see pixels.

I split the flow into openPreview and savePdf and make them non-private. PdfSettingsTest now starts from the preview's settings button instead of an Intent carrying a made-up "doc1", so it needs the same route to the preview of "Scan1". savePdf still waits for the "saved to" AlertDialog before returning the file in .pdftemp.

The unpaid case keeps the two-item adapter check and the two-page count. It then checks that page one's text is exactly the app_name string, since the mark stays for unpaid users. A pixel near the top centre of the page image must be near-white, because a black page box was the risk when the image is fitted. I also count grey pixels in the top 40 rows, where no watermark should appear. "Grey" means a red value between 120 and 230 with red and blue close together. That tells watermark text apart from both white paper and coloured content.

The paid case sets VipManager's live data to true and resets it in a finally block so other tests are unaffected. It sets the rectangle size for "Scan1" to 3002 (A4). With the bitmap's own size there would be no white band above the image for the watermark to show in. It enters "CONFIDENTIAL" through the InputDialog behind the first bottom-bar button. For the signature it picks the photo option, returns a solid red PNG as the picked image, waits for the signature editor to be started, and feeds the same result back. Host.settle then lets the signature land before saving.

The assertions are these. Red at (20, 20) on page one but not on page two, because the signature sits at the top left of the page it was placed on. More than 50 grey pixels in the top band of page two; I check page two so the red signature cannot confuse the count. Empty text on page two, because paid users lose the app's mark. The exact pixel and band positions depend on the A4 layout, so if the layout rules change these numbers need another look.